HiddenSurveyParams, like its sibling config classes, relies on opaque helper calls (r4.g_2.m for equality, c0.d_2.d for building its toString) whose purpose is unclear from the names. Readers can't tell what equals and toString actually do. It should use clear, shared helpers instead, with the same behaviour.

Right now HiddenSurveyParams.equals returns false for anything that isn't a HiddenSurveyParams and otherwise compares the configuration field through r4.g_2.m. toString starts a StringBuilder through c0.d_2.d with "SurveyHiddenParams(configuration=", then appends the configuration and ')'. Both helpers have unclear names, and r4.g_2.m also appears in SdkConfiguration. For equality I'll use kotlin.jvm.internal.Intrinsics.areEqual, which is what r4.g_2.m appears to be: a null-tolerant equals. For the builder I'll use strings.StringBuilders.create, which ReporterParams and SdkConfiguration are also moving to. That way every config class reads the same way, instead of each one being patched with its own local wrapper.

Behaviour must not change. A null configuration on both sides should still compare equal, and the toString prefix stays "SurveyHiddenParams(...)" even though the class name is different. Tests should pin that exact string, null-versus-null and null-versus-non-null equality, and that equals stays consistent with hashCode.